When the ranking holds only three people, the ranking screen says "暂无数据" but the podium header is probably left blank. The top three should still fill the header. Only the empty list below should be reported as having no data, so short rankings look right.

The existing test, rankingWithoutRestSaysNoData, only checks two things: that the "暂无数据" toast appears and that ranking_recycler has no children. It never looks at the header. I suspect RankingActivity takes the branch for "no entries beyond the top three" too early, toasting and returning before it binds the first three names. That would leave the header views empty even though the backend sent data. The fix belongs in the activity's result handling. The header binding should run whenever there are entries. The no-data toast should depend only on whether anything is left for the recycler.

I'm renaming the test to rankingOfThreeFillsTheHeaderAndSaysNoData and keeping the existing toast and empty-recycler assertions. I'm also adding checks on the decor view that ranking_text1 reads "婷婷" and ranking_text4 reads "可可". That pins down both halves: the header is filled, and the list still counts as empty. The test needs a small text(root, id) helper, if one doesn't already exist.